The fans list screen has no test for its pull gestures. Nobody checks that pulling the list down fetches fans who followed me since it opened, or that pulling up at the end of the list loads the next page. The second is the paging path, which breaks easily.

The feature tests in several packages also each keep their own copies of the same helpers: signing a user in, waiting on the main looper, starting an activity. These copies have already drifted apart. They should share one set, so that adding a gesture test like this one doesn't mean pasting helpers once more.

Right now FansTest signs its user in by hand in signedIn. It writes a "user_info" file with the user and a privilege object through UserManager.writeFile, clears the current user, and saves a login StateValue through LoginDao. It also defines its own static waitFor, which polls a BooleanSupplier up to 1500 times with a 10 ms sleep and an idle of the main looper, and its own start, which builds and sets up an activity through Robolectric. ProfileTest has near-identical copies. BrandsTest has a different variant: its signIn goes through the real login call and returns an id, and its waitFor adds a "timed out" message and a holds check. OrdersTest has its own logIn. The copies are diverging, which is the need.

I'm moving these into a shared TestHelper in com.jalralin.sharefriend and importing them statically: signIn, waitFor, start, plus drag for the new gesture test. Other tests will use next, shown, find and started. I could have made FansTest call BrandsTest.signIn, since that one is public. But that would couple feature tests to each other, and its signature takes a mobile number rather than an existing user JSON, which is what FansTest and ProfileTest have. The helper's signIn takes the user object, matching how signedIn calls it with me. After the move, FansTest no longer needs the Activity, UserManager, LoginDao, StateValue or BooleanSupplier imports. Whatever still uses Robolectric, Looper, RuntimeEnvironment or assertTrue in the rest of the file needs a check before I drop those imports, so I'll leave them.

For the new test I seed 21 follows of me, each from a fresh user made by user(). A page evidently holds 20, because after start I wait until the list shows 20 real rows. rows subtracts the header and footer views from getCount, since PullToRefreshListView adds a header and footer whose count must not leak into the assertion. Then I add a follow at index 0 of the "follows" table, named 新粉丝. This assumes the backend returns follows in table order, newest first. That is probably how the fake route pages them, but it is worth confirming.

The pull down happens through drag(pull, 100, 400), after laying out the pull view so it has real bounds. Touch handling in Robolectric does nothing on an unmeasured view, so the existing layout helper has to run first. The wait then re-lays out the list on each poll and checks that the first name reads "昵称：新粉丝", the label format names() already produces.

For the pull up I select the last item so the list sits at its end, lay out again, and drag from 400 to 100. The expected total is 22 rows: the 20 already shown plus the remaining two after the refresh, 21 original follows and 1 new. An edge case is that the refresh may reset the page counter, so the second page must start after row 20, not overlap it. A count of 22 pins that down, because duplicates or a skipped page would both change it.

Beyond FansTest, ProfileTest, BrandsTest and OrdersTest switch to the helper. BrandsTest's callers of its public signIn(mobile) need a look, since other tests may reference it. The new test pins down three things: the first page size, that a refresh brings the newest follower to the top, and that a pull at the end appends exactly the rest.